Some small helper methods in SvnStatistics store an intermediate result in a throwaway local and then return the result of passing it on. One of these locals is named `tail` even though it holds a `subMap` range, which is misleading. The wanted outcome is simpler, more readable helpers that compute the same results as now.

The two private getMessages overloads each take a view of msgsMap, `tailMap(new Long(from))` or `subMap(new Long(from), new Long(to))`, put it in a raw `Map` local called `tail`, and hand it to collectMessages. The public getDevelopers(from) and getDevelopers(from, to) do the same thing one level up: they store the SVNLogEntry[] in `msgs` and then call collectDevelopers. None of these locals is used more than once. In the range overload the name `tail` is wrong, because it holds a sub-range and not a tail. I fold each local into its single call site, which also removes the bad name, rather than just renaming it, since the variable adds nothing.

The behaviour has to stay exactly the same. tailMap still includes a revision committed exactly at `from`. subMap is still inclusive of `from`, exclusive of `to`, and still throws IllegalArgumentException when from is greater than to. The existing comments about these bounds stay where they are. No callers change. Existing tests on getDevelopers for both overloads should pass unchanged. A test worth having pins the boundary revisions and the from > to exception.